When login fails with a network or server problem, the identification screen fails silently. It logs an exception, and the user is given no feedback. It can also crash when the exception has no message or a user record has no code. Failed logins should show a connection error and never crash.

Right now the catch block in the identification routine calls Log.e with e.getMessage(). Connection failures often carry a null message, and Log.e can throw on a null message. So the handler meant to absorb the failure can itself blow up. Even when it doesn't, the user sees nothing. I'll wrap the message in String.valueOf and call displayMessage with the connection_error string, so the screen stays usable and explains itself. The same null-message logging pattern turns up elsewhere, such as showProgress and the news slideshow's warning, and should get the same treatment.

In the user matching loop, userDto.getUserCode().equals(identificationCode) throws if an account comes back without a code. Reversing it to identificationCode.equals(userDto.getUserCode()) makes it tolerate a null code. That assumes identificationCode itself is never null here, which probably holds since it comes from the typed field, but it's worth a check. A test should stop the server, attempt a login, and assert the error popup appears and nothing crashes.